Several local names in the profile screen fragment say nothing about what they hold: the cache-entry loop variable is `fun1`, the header-adjusted list index is `position1`, the ABuff cache size is `admCache`, the role-info parameter is `fileFun`, and the joined role text is `renderByRoleName`. Readers have to trace each one to learn its meaning, and some names point the wrong way. I want these renamed to plain, descriptive names so the fragment reads clearly, with no change to behavior. This matches a wider naming cleanup going on across the SDK.

Right now the fragment works. It walks the profile list and replaces the description of the item whose id is "5" with the current cache size. It adds the Fresco memory cache bytes to the ABuff cache size and formats the total. In `onItemClick` it subtracts the ListView header count from the position, ignores a negative result, and indexes `mList`. `showRoleInfo` joins every role-info value, shows a toast when the result is empty, and otherwise opens a `RoleInfoPop` whose title is taken from the item. None of that needs to change. The only trouble is the names. `fun1` and `fileFun` reuse a fragment of the type name. `admCache` uses a prefix that has nothing to do with ABuff. `renderByRoleName` sounds like an action, not a string. `position1` is easy to mix up with the `position` parameter it comes from.

I'm going with `item` for both the loop variable and the `showRoleInfo` parameter, `aBuffCache` for the ABuff size, `listPosition` for the adjusted index, and `roleText` for the joined values. I'm leaving `mItem` in `onItemClick` alone even though its prefix is odd. Renaming it would spread the edit further, and the name already says what it is. I'm also leaving the existing comments and the Chinese inline notes in place.

Because `showRoleInfo` is private, renaming its parameter can't affect any caller. It's still worth checking that nothing in the file uses named arguments for it. The `item` lambda parameter lives only inside the `forEach` block, so it won't collide with anything. I'll also search the file for any leftover use of the old names, for example inside the popup callback, because one missed rename would break compilation.

No behavior changes, so the existing behavior is what a test should check. Tapping the header row must still do nothing. Tapping the first data row must open `mList[0]`. The cache entry's description must still show the formatted sum of both caches. When role info is empty, the toast must still appear and the popup must not open. If the build compiles and these checks hold, the rename is correct.